In PelvadorUploadKit, the HTTP clients created for each request are never closed, so connections and their resources pile up over repeated uploads. The lazy singleton getInstance can also race when called from several threads. Both should be fixed so long-running use stays stable.

Two methods in this class build an httpClient, run a request inside a try, print any exception, and then just return. One returns a map and the other returns false by default. Nothing ever releases the client, so each call probably leaves a connection pool open. I want the cleanup to run on every path: success, the early return inside the try, and the exception path. A finally block that calls HttpClientUtils.closeQuietly(httpClient) does that. It accepts the field's declared HttpClient type, so I don't need to change the declarations. It does nothing if the client is not Closeable, and it swallows IOException, so cleanup can't mask the real result. If the client was never assigned and is null, closeQuietly tolerates that. I should still check that the variable is declared outside the try so the finally block can see it.

For getInstance, the null check and the assignment aren't atomic, so two threads could each build an instance. Marking the method synchronized is the simplest fix. The call is cheap and rare, so I'm not going to bother with double-checked locking. I'm applying the same pattern to the sibling upload classes. A test should check that the client gets closed after both normal and failing requests, and that getInstance returns the same object when called from many threads.